In the ad display screens, the handlers that open the comments screen and the edit form build their intents as long chained one-line expressions. They are hard to read and to step through in a debugger. They should be written plainly, with the same extras delivered.

Right now the comments title click in DisplayInvest calls startActivity with profile.putExtra("id", id).putExtra("collection", COLLECTION).putExtra("Title", …) chained inline. The edit_ad menu branch does the same with createRent and the "Status"/"Change" and "idDoc" extras. These rely on putExtra returning the same intent. That works, but it buries two or three side effects inside one argument expression, and a breakpoint cannot land on each extra. I want each putExtra as its own statement on the existing intent, then a separate startActivity. The intent objects, keys and values stay the same, so what the started screen receives is unchanged. profile and createRent are probably reused across clicks, but that is true either way.

The other display screens (DisplaySport, DisplayIT, DisplayGame, DisplayMusic, DisplayBusiness) use the same chained pattern, so I'll apply it there too for consistency. Where an intent is built inline, I'll give it a local name first. A test should check that tapping the comments title and choosing edit_ad still start the expected activity with the "id", "collection", "Title", "Status" and "idDoc" extras set.